Contact syncing no longer builds: the call that fetches user entities for the stored contact uids and the object-store holder import both point at names that no longer resolve. Contact sync should again fetch those users from the user API, through the session-refreshing client, so stored contacts keep getting refreshed.

Right now `syncContactsCoroutine` on `ContactListViewModel2` calls `users(uids)` inside `ApiClient.refreshSession` and imports `core.ObjectBoxHolder`. The holder now lives in `app.core`, and `users` no longer resolves, so the file fails to build. The user lookup belongs on `UserApi` as `getUsers`, which takes a uid list and returns `Response<List<User>>`. `UserApi` is a Java interface with an explicit `Continuation` parameter, so Kotlin cannot call it like a normal suspend function.

I bridge it with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight to `ApiClient.createService(UserApi::class.java).getUsers(uids, it)`. I could bring back a small Kotlin wrapper like the old `users` helper. But the fallback sync in `PrivacyViewModel` uses this same inline form, and keeping the two alike makes sense. The request still goes out when `uids` is empty, as the comment says, and the mapping onto stored contacts stays as it is. A test should check that the uids reach the `uids` query unchanged, including an empty list, and that the returned users still match their stored contacts.